The base dialog and base fragment classes use unclear local variable names in their view-binding code: `inv` for the inflater's result and `binding1` in `getBinding`. These names hide what each value is. Both classes should use clear names so the binding lifecycle code is easier to read, with behaviour unchanged.

In `BaseDialog`, the view-creation path calls the function from `createBindingInflater()`, keeps the result in a local called `inv`, casts it to `T` and stores it in `binding`. A null result then throws "Required value was null." `getBinding` copies the field into `binding1`, runs `Intrinsics.checkNotNull` on it and returns it. Neither name says anything: `inv` is unclear, and `binding1` reads like a second binding rather than a snapshot of the current field. I'll rename them `inflated` and `current`. I want a local copy, not a check on the field directly, so the value that is checked is the same value that is returned.

`BaseFragment` has the same two spots with the same names, so I'll rename them the same way to keep the classes consistent. This is purely cosmetic. The casts, the null check, the exception message and `getBinding`'s contract all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.